The title screen code and its neighbours carry casts that convert values to the type they already have, such as an integer literal cast to int. They clutter the code and draw redundant-cast warnings, hiding the casts that matter. Remove them without changing behaviour.

In UI_Title, the pointer hit test for title rows assigns the loop index to idx through an int cast. The keyboard path passes a literal 2 to MainDisp.runLRUD, also cast to int. The index is probably already an int, and the literal certainly is, so both casts do nothing except raise warnings. Dropping them leaves the same bytecode semantics: the last matching row still wins, and the result of runLRUD is still narrowed to short for nLine. I keep that short cast and the one on nGoodsSel, because those are real narrowing conversions and removing them would not compile.

The same cleanup runs through the related classes: same-type casts on decWidth and decHeight, mapInfo entries, nByteData entries, int arithmetic and doubled Vector element casts, plus self-assignments like Sth = (short) Sth. No test should see a difference. A build with no new errors, and title selection by pointer and by keys behaving as before, is enough.